The history tables never tell their row sorter or view when rows are added, removed or reloaded. Only updateUI repaints them, so the sorter can hold a stale row count and reject cell updates. After populate, insert and delete, the sorter and view should see every row change.

In the release history table, the populate method fills rows with buildRow and then only calls updateUI on AnimalReleaseData. Insert calls TM.addRow, fills the row, then calls updateUI. Delete calls TM.deleteRow with the release date, then calls updateUI. Judging from the comments in the sibling tables, the model's row-count changes (addRow, deleteRow, setRowCount) fire no table events. A row sorter therefore never learns how many rows exist. updateUI repaints the table, but the sorter's index mapping is probably left stale. The model's setValueAt already swallows IndexOutOfBoundsException from fireTableCellUpdated for this reason.

I want to announce changes from the public methods, not from inside addRow. After a reload or delete I fire fireTableDataChanged. For insert I fire fireTableRowsInserted(row, row) only after buildRow fills the row, so the sorter never sorts an empty row. The cell updates fired during buildRow can still be rejected. That is harmless, because they are swallowed and the insert event follows.

The same change applies to the diet, post-release, health, growth, photo, animal and carer tables, and their stale comments need rewording. A test should sort the table, insert a row, and check that getRowCount on the sorter matches the model. It should also check that the new row appears in its sorted position. A second test should do the same after a delete.